Messages saved through the bulk insert in MessageTable come back wrong. The sender is never stored, and each later field lands one column too early: the text sits where the sender belongs, the date where the text belongs, and so on. Grouped conversations therefore show the wrong text, unread counts are off, and looking up a conversation by sender misses rows. Bulk-inserted messages should read back with every field in its proper column. The compiled insert statements should also be released when the insert finishes.

The insert in insertMessageBulk is positional, with seven placeholders, so every bind index has to match the table's column order. Today it binds messageId at 2, toId at 3, the message text at 4, the modified date at 5 and the read status at 6. It never binds the sender. I read the columns as messageId, toId, fromId, message, date, status after the unbound first slot. That means the text goes into the fromId slot, the date into the message slot, and the status into the date slot, and the real status column stays NULL. The fix is to bind getFromId at 4 and move the text, date and status to 5, 6 and 7. The branch that marks our own messages as CHAT_MESSAGE_STATUS_READ should keep comparing getFromId with the user ID, just binding at 7. Slot 1 stays unbound, as now. I could switch to ContentValues and bind by column name, but I'll keep one compiled statement reused across the loop, which is cheaper for bulk rows.

The statement is also never closed. I'll declare it before the try, close it in finally when it isn't null (compileStatement can throw), and then call endTransaction. ChatTable and ContactTable have the same leak and get the same treatment. A device test should bulk-insert two messages and then read them back. The grouped view should show "hello" with an unread count of 1, and getAllConversationByFromId for user 2 should return both rows.